The expired-coupon fragment does not build against the real public APIs of the libraries it uses. Its calls to the loading popup, the Rx chain, the pull-to-refresh layout, the footer, the layout manager and the list adapter use short, unclear method and type names that those libraries do not publish, so the screen cannot be compiled or maintained. I want the fragment to use each library's documented API while behaving exactly as it does now: the same loading dialog, paging, refresh/load-more endings, empty view, toasts and item clicks. The sibling coupon and invoice fragments have the same problem.

Today the fragment's loadCoupons builds an XPopup loading dialog with calls named n, o, k and J. It runs apiCardUserList(3, pageNo, 10) through a chain of g, n and D, and hides the dialog with w. It then ends the refresh layout with p or u depending on the refresh flag, and sets the adapter's empty view with k0. Data goes in through h or i0. In initRecycler the header, footer and listeners are wired through K, I, H and G. The footer style is set with u(b.f), the no-more-data case uses t, the orientation is set with b0, and the item-child listener is attached with t0 through a type called d.b.a.c.a.b.f. None of these names are something I can find in the libraries' public surfaces, and the imports point at packages like layout.a and layout.c with classes such as c_2 and e_2. The file is effectively unbuildable and unreadable.

The fix is to map every call to the name the library actually exposes, keeping the argument values and the control flow identical. For XPopup that means dismissOnBackPressed(true), dismissOnTouchOutside(false), asLoading, show and dismiss. For the Rx chain it is compose, doOnError and subscribe. SmartRefreshLayout needs setRefreshHeader, setRefreshFooter, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, plus SpinnerStyle.Scale for the footer. For BaseQuickAdapter it is setEmptyView, addData, replaceData, setOnItemChildClickListener and getData. I also need setOrientation on the LinearLayoutManager. I could have added wrappers that keep the old short names alive, but that only hides the problem. Calling the libraries directly is the only way the code stays readable.

I have to get the mapping right where the meaning is not obvious from the name. The refresh flag is true for load-more: addData appends and calls finishLoadMore. False is a pull-down restart: it resets pageNo to 1, stores couponTotal, calls replaceData and calls finishRefresh. Swapping p and u would leave a spinner hanging, so I check that both the error handler and the success handler pick the same branch. The code comments promise they end alike. The footer variable is typed as ClassicsAbstract<ClassicsFooter>, so it still needs the cast to RefreshFooter when passed to setRefreshFooter.

The null guard on smartRefreshLayout stays in both handlers and in the load-more listener, since late replies can arrive after unbind. The load-more condition stays exactly coupons.size() < couponTotal. With a total of 15 and 10 listed, it bumps pageNo to 2, and at 15 it calls finishLoadMoreWithNoMoreData. The non-1 response code path toasts the server message, or the busy-string when the message is empty. I route those through ToastUtils.showShortToastReplacing, and I still need to check that this helper exists in the project's ToastUtils with that signature.

The same mechanical renaming is needed in AllCouponFragment, OpenedInvoiceHistoryFragment and OpenableInvoiceFragment. The last one also has @BindView annotations with no ids, which need their R.id values restored. At least one file imports RxSchedulers from a doubled package path that should be com.hc360.nahuomall.util.RxSchedulers, so I should confirm where that class really lives and that every fragment imports it the same way. Other fragments probably carry the same pattern and need a look too.

A test should pin down behaviour rather than names. A pull-down should request page 1 and end with finishRefresh. A load-more under the total should request the next page, append the rows and end with finishLoadMore. At or above the total, it should send no request and mark no more data. An error should dismiss the dialog, end the right spinner and show the empty view. Beyond that, the project compiling is the main check.